The touch listener for article list rows keeps a reference to its ArticleListAdapter under the name `_this`, and the constructor calls that parameter `holder`. Neither name says what the object is: it is the adapter, not a view holder and not the listener itself. The same kind of unclear naming shows up in nearby list and gallery code. The listener should read clearly, naming the adapter as an adapter, so that later work on the touch highlight and stripe logic is easier to follow. Behaviour must not change.

Today ArticleTouchListener is built with an ArticleListAdapter and a row position. It stores the adapter in a private field called `_this`, and the constructor parameter is named `holder`. In onTouch, any action other than down or move goes through that field. It reads `config.theme` and, for a nonzero theme, sets the transparent yellow effect colour. It then calls ModulePageLayout.applyItemTheme with the adapter's `layout`. For themes 8 and 9 it sets the even or odd stripe colour from the colour scheme. `_this` suggests the listener itself, and `holder` suggests a view holder, so anyone reading the stripe logic has to stop and work out which object owns `config` and `layout`.

I'll rename the parameter and the field to `adapter` and update every use in onTouch. Nothing else changes: the field stays private and the order of colour application stays the same, so the effect colour is still set first and can be overridden. The theme checks (nonzero, above 7, equal to 8 or 9) and the position parity test remain exactly as they are. I'm only renaming, not restructuring, for example pulling the colour scheme into a local. That keeps the work a pure rename that is easy to check.

The same cleanup goes through neighbouring files. In ArticleListAdapter, `segColor` becomes `textColor` and `cdn` becomes `imageUrl`, and a redundant `(View)` cast goes. In GalleryPageLayout, `pageIndex` becomes `galleryIndex`, and GalleryTouchListener updates its references to match. In TextCellLayout, a temporary width variable is inlined. Every use of a renamed member has to be found. No new test is needed beyond confirming the build and that touch release still restores the stripe colours for themes 8 and 9.